The function block property declarations, such as y_pvid and tailOperation in the square-root block, pass raw integer slot flags (4 and 1). A reader cannot tell what those numbers mean. The flag intent should read clearly at each declaration, with no change in how the slots behave.

Right now y_pvid is declared with a flags value of 4 and tailOperation with 1. I am fairly sure these are the framework's hidden and read-only bits, so the intent is that the points-view id stays out of the property sheet and tailOperation cannot be edited. The bare literals hide that, and they invite someone to "fix" a number without knowing what it does. Using the named constants from javax.baja.sys.Flags makes the intent obvious. It should keep the same bits, but I still need to confirm that HIDDEN is 4 and READONLY is 1 in this framework version. If either differs, slot visibility or editability would change quietly.

The same pattern appears in the other math, latch and enthalpy blocks, including divOperation and z_pvid, so I am updating all of them together rather than leaving a mix. I keep the slot names, defaults and facets exactly as they are, since the comment warns that BSqrtConfig looks up "tailOperation" by name. A test should check that each of these properties still reports flags of 4 and 1 respectively.